When the weather service returns a pm25 entry whose value is empty or not a number, the weather widget throws while binding the PM2.5 block, and the weather on the hot tab is never filled in. The widget should still show the city and forecast and keep the PM2.5 block hidden.

In WeatherView the PM2.5 block becomes visible only when pm25 is non-null and Integer.parseInt of its value is greater than 0. If the value is an empty string, as the test stubs it along with an empty desc, parseInt throws NumberFormatException. The binding then aborts before the rest of the widget is populated. I want to parse the value once inside a try/catch and treat anything unparseable as 0. Then the existing "greater than 0" condition hides the block. I also want to reuse that parsed number for the colour-bucket level instead of parsing again. I prefer this over a separate empty-string check because it also covers values like "n/a" or whitespace. A null pm25 still yields 0 as it does today.

The test belongs in FloatingWindowTest. It should load a hot-search word and stub the integrated interface with three identical days for Beijing and a pm25 whose value and desc are empty. It should open tab 2 and wait until the city view reads "Beijing", which proves binding got past the PM2.5 code. Then it should assert that relative_layout_weather_rl is INVISIBLE rather than GONE. That view is probably the PM2.5 block, and the existing comment says it stays in the layout but invisible.